When the SDK is opened through a deep link, the activity's compose content is set before the launch link has been handed to the presenter. The first screen can therefore miss the link's scene and parameters. The link should be handled before anything is shown, so that the start-up scene and deep-link parameters are correct from the start.

Right now `JGOMainActivity.onCreate` builds the `MainActivityComponent` and calls `layout.setActivityContent()` first. Only after that does it call `presenter.handleIntent(intent)`. The first composition therefore probably runs with whatever state existed before the link was read, so the link's scene and its params are not yet in place. The fix is to swap the two calls, so the intent goes to the presenter and then the layout sets the content. `onNewIntent` keeps going through the presenter, and the early return when `SdkBootstrap.instance` is null stays as it is. I'll also update the class doc so it states the new order.

Alongside this, the start-up launcher's preload uses `resolveSceneTarget()`, which only yields a target when the link names a scene different from the current one. I want the preload to read the pending link scene directly through `launchUriItem`, which reads the link without marking it as navigated. Whether anything else relies on `resolveSceneTarget` still needs a look. The Robolectric start test should pin the behaviour down. Starting with a link should reach scene "tree" with content "c1". The deep-link params should equal `{"p":"q"}`, read from `deepLinkParams`. A later new intent should still move to "home".